The day column that lists a date's events doesn't line up with the rest of the calendar code. It imports the event model from a package the other calendar views no longer use. It asks the view state for events through a method name that doesn't match the state's API. It also chains its async load through opaque, unreadable calls. The column should load its up-to-five events off the main thread, show them on the main thread, and return a standard RxJava Disposable, matching the other views.

At present `loadEvents` returns an oddly named `b_2`. It builds its observable with `o_2.h`, calls `emitter.d` and `emitter.a`, switches threads with `.y(ci.a_2.a())` and `.s(hh.a_2.a())`, and subscribes with `lh.d_2` callbacks. These names are unclear and don't match the RxJava 3 API that the week and day fragments use. The event type comes from `model.CalendarEvent`, but the sibling views use `calendar4.CalendarEvent`. The events are requested through `buildEvents(dateRef, eventLimit = 5)`. The other call sites reach `CalendarViewState` through `getDayItems`/`getMultiDayItems`, so I probably want its `getWeekItems(dateRef, 5)` here. I still need to check that method's signature. I'll rewrite this with plain `Observable.create`, `onNext`/`onComplete`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `Consumer` callbacks, and return `Disposable` so callers can add it to a `CompositeDisposable`.

The limit of 5 against the four adapter rows stays as it is, because the fifth event is what turns the last row into the more row. The success path still clears and refills `adapter.events` and uses `!!` on the list. The error path only logs, which leaves the skeleton visible. Callers of `loadEvents` that held the old return type need a look. A test should check three things. The emitted list reaches the adapter on the main thread. No more than five items are requested. The indicator hides and the list shows after success.